The series screen tracks the selected category under the name "query", and the method that changes it is called `updateQuery`. The value is not a search query at all. It is the category the user picked in the side list, or null for all series. Rename it in the view model and on the screen so the code says what it means. Behaviour must not change.

Today `SeriesViewModel` holds a nullable `_query` flow and exposes it as `query`. The screen collects it into `selectedGroupId`. It uses that value to colour the "categories" header and each group row, and it calls `updateQuery(null)` or `updateQuery(group.name)` when a row is clicked. Inside the view model, a `flatMapLatest` on `_query` switches between `observeChannelsByCategoryAndStreamType` and `observeByStreamType`. The log line reads `_query.value`. None of this is text search, so "query" misleads anyone who reads it. It also invites confusion if a real search field is ever added.

I'll rename the backing field and public flow to `selectedCategory`, and `updateQuery` to `selectCategory`, with a parameter named `category`. I'll update the comments and the log interpolation to match. On the screen only the collected flow and the two click handlers change. The local name `selectedGroupId` can stay. I'm keeping the existing quirk where the log reads the current value, not the emitted one. Other callers of `query` or `updateQuery` probably don't exist, but a project-wide search should confirm that before the old names go. A test should pin that selecting a category filters channels by that category. It should also pin that selecting null lists all series.